The conversation list needs to keep working with the renamed contact and storage API. A Contact now gives its numbers as plain strings through getNumbers and its name through getName, and the conversation code should use them. The message storage and contact-loading calls it makes need the same update. Separately, when fetching all SMS fails and the callback receives no list, the conversation code currently crashes. Callers waiting for conversations are then never answered. A failed fetch should instead behave like an empty inbox, so every queued request still gets a result.

The conversation manager groups fetched SMS by number and matches each number against contacts. It loads the contacts once per grouping pass from both phone and VoIP sources. It reads numbers through contact.getPhoneNumbers() and casts the result to ArrayList<String>. In the Contact class, that method is now getNumberEntries() and returns a ContactNumber array. getNumbers() is the one that returns ArrayList<String>, so that is the accessor the matching loop wants. In the same way, getDisplayName on a conversation should use contact.getName(). It keeps falling back to the last message's phone number when there is no contact. getName returns the contact's sort name. That is probably the right display value, but it is worth checking in the UI. The storage calls also move to addPhoneContacts, addVoipContacts and getSmsStorage. I still need to check that the storage class exposes exactly those names and signatures. I'm only adapting call sites here, not changing behaviour.

The real bug is in onFetchSmsResult. Its first statement logs smsArrayList.size(), so a null list from a failed fetch throws before the synchronized state switch runs. Whatever requests were queued while the fetch was pending then never get their answer. I could add null checks further down, inside each state branch. But replacing null with a new empty ArrayList at the very top is simpler. The logging, the state machine and the grouping then all run unchanged and answer the waiters with zero conversations.

A test should call onFetchSmsResult with null while requests are queued. It should assert that no exception is thrown and that each request receives an empty result. A second test should check that a contact whose number matches after normalization still ends up with its name as the conversation's display name.